When a day holds five or more performances, the calendar breaks on that day. Nothing caps the number of performances a user can enter for one day, but the calendar's day handling only copes with four. The day should still display normally, showing the sport of its first performance, however many performances it holds. A test should cover a month with such a day.

In CL_Day's refresh, m_strPerf is always a new String[4]. The loop then stores the sport of every performance returned by CL_Performances.selectByDay into it, so a fifth entry overflows the array. The catch there only handles NumberFormatException and ParseException, so the index error escapes. The same method also leaves fields from the previous selection in place when m_intNumPerf is larger than the list. And when a day has no performances, m_strSport is never cleared. That probably means a stale sport could show on an empty day.

I'll size m_strPerf to al.size() once the list is fetched. That is better than raising the fixed limit, because the New dialog allows any count. When m_intNumPerf goes past the list, I reset it to 1 so the first performance is shown. I set m_strSport to null when the list is empty. In the test, I write five performances on 12/06/2024 with alternating sports and open June 2024 in the mode that shows performances. The test should pin down that cell 12 shows the first performance's sport, CYCLING.